The e-mall module no longer builds against the current shared base, payment and routing libraries. Their dialog builder, payment manager, pay-result listener callbacks, money formatting and login service now use different names and signatures. The cashier, checkout, product and bind-phone screens need to match that API so the module compiles again. Payment results must still go back to the server for confirmation, and the abandon-payment confirmation still has to appear and work.

In the cashier fragment, the abandon-payment dialog is built with an onConfirm lambda and ends with create(). The pay-result overrides are onAliPayFailed, onWechatPaySuccess, onWechatPayFailed and onWeChatPayError. onDestroyView calls PayManager.removeAliPayResultListener and removeWechatPayResultListener. The library now names these confirm, onAliPayFailure, onPayParamEvent, onWechatFailure, onWechatError, clearAliPayResultListener and clearWechatPayResultListener. I am only renaming here. The bodies stay the same: success still calls viewModel.getOrderPayInfo() so the server confirms the payment, and every failure path still calls showPayResult(false). I am also swapping create() for show(), both here and in the checkout fragment. My guess is that the builder's create() only builds the dialog and never puts it on screen, so with create() the abandon prompt would not appear. I should check that against the builder before relying on it.

Other files need the same alignment. formatTo2sf now takes a Double, so the Float arithmetic in the cashier view model and the checkout price gets wrapped with toDouble() before formatting. That keeps the Float subtraction, and any rounding error it carries, exactly as it is now. PayManager's gotoWeChatPay and goToAliPay become payByWechatParams and payByAliPay. The cart request fields, the extra argument to EMallCheckStockReq, and the login-service calls in BindPhoneViewModel follow their new definitions. A useful test drives the cashier through Alipay and WeChat failure callbacks and checks that the failed result screen shows. It should also check that the abandon dialog is displayed and that confirming it navigates to the order detail screen.